The test for the ChaCha20-Poly1305 variant and output-prefix conversions can't be read. Its assertions use short, opaque names like z6.r, js3.c and js3.f for the variant and prefix values. A reviewer can't tell which variant should map to which prefix type, or which input should be rejected. The conversions should be expressed in terms of the real concepts: the Tink, Crunchy and no-prefix variants, the Tink, Crunchy, Legacy and Raw prefix types, and the unknown values. Then the expected behaviour can be checked at a glance.

The conversion code pairs a variant type with an output-prefix type. toOutputPrefixType maps three variants to three prefix types and throws GeneralSecurityException for anything else. toVariant maps four prefix types onto three variants and throws for anything else. The names z6 and js3, and members like r, s, c, f, are unclear, so the helpers, their doc comment and this test all read as puzzles. The doc comment on toVariant says one input is read as z6.s but never written back. That is a real asymmetry, and nobody can follow it in the current form.

I'm renaming the types to ChaCha20Poly1305Variant and OutputPrefixType, with members TINK, CRUNCHY, NO_PREFIX and UNKNOWN on the variant, and TINK, CRUNCHY, LEGACY, RAW and UNKNOWN_PREFIX on the prefix type. I'm doing the rename in the production helpers and the test together, so the mapping stays the same and only becomes readable. I'm not adding comments beside the old names, because the comment on toVariant shows how quickly such annotations turn cryptic. I'll reword that comment to say LEGACY reads as CRUNCHY but CRUNCHY is always written back as CRUNCHY. Other tests that use opaque names, such as fb3 and a43, probably get the same treatment, and their callers need a look.

The test should pin down each forward mapping, with NO_PREFIX going to RAW. It should check that both LEGACY and CRUNCHY read back as CRUNCHY. It should also check that UNKNOWN and UNKNOWN_PREFIX each throw GeneralSecurityException. The key-class and index checks that follow are left as they are.